The preview controls view no longer builds against the rest of the editor. It imports its binding class from a package the project does not generate under that name. It refers to the hide-panels button and the zoom label by names the binding does not expose. It keeps private the zoom and wall-mode actions that the shared click dispatcher calls. Its preference reads also probably pass an argument name the prefs helper does not accept. The view should compile and wire up cleanly again, so zooming, background cycling and hiding or showing panels keep working from both entry points.

Right now `PreviewControlsView` holds a `ViewPreviewControlBinding` imported from a bare `databinding` package. Every other binding the project uses lives under `app.databinding`, so the type should come from there. The layout this view inflates exposes its controls through `ImageButtonsBaseBinding`. In that binding the hide-panels button is `avatarTwo` and the zoom text is `titleView`, not `hidePanelsButton` and `zoomLabel`. `avatarOne` and `avatarThree` already match, so only the two stale names and the binding type itself need to change.

The second problem is how the view is called from outside. `MultiClickListener` handles kind 3 by zooming in and kind 4 by toggling panels. It is being moved off static-style calls onto plain instance calls on `PreviewControlsView`, which only works if those members are reachable. So `zoomIn`, `zoomOut` and `cycleWallMode` lose their `private` modifier.

For kind 4 I want a single method that takes the `EditBottomSheet` and toggles panels against `avatarTwo`. The view's own click listener on that button should go through the same method, so both paths behave the same. I could expose `togglePanels` directly and have the dispatcher pass the button view. That would make the dispatcher reach into this view's binding, so a small public wrapper is cleaner. `showPanelsIfHidden` keeps calling `togglePanels` with `avatarTwo` directly, because it already has both pieces and returns `true` after toggling.

The preference reads are the last item. Both places that load `wallMode` call `PrefsHelper.readIntPref` with `default = DEFAULT_WALL_MODE` as a named argument. Probably the helper's parameter is not named `default`, or it is callable only positionally. The zoom read already passes its default first, as in `readIntPref(100, context, zoomPreferenceKey)`. So I will pass `DEFAULT_WALL_MODE` positionally in the same slot, which keeps the argument order intact. The two loading sites are duplicated, and both need the same fix.

Other files move in step, and I will leave them to their own edits. The observers switch from `.e()` to `getValue()` and call `onConfigSelected` and `onColorConfigSelected` on the sheet instance. `MultiClickListener` also changes for the color selector and import sheet. I should still check that nothing else calls the old binding fields or relies on the old private zoom methods.

A test should check several behaviours:
- Clicking `avatarTwo` toggles the panels.
- A second click restores them.
- `showPanelsIfHidden` returns `true` only when panels were hidden.
- The zoom label reads the zoom as a whole percentage after zooming in and out by 0.1.
- Dispatching kinds 3 and 4 through `MultiClickListener` reaches the same zoom and panel behaviour.
- The wall mode loaded with no stored value equals `DEFAULT_WALL_MODE`.